The custom mode list misbehaves in several ways. When the list is scrolled and rows are reused, a row can show the colour blocks of a different mode. Opening a mode for editing drops its photo, so the editor always starts with "null" and a save would probably lose the picture. Asking a listed mode to update the lamp does nothing, because no command reaches the lamp. One row action also changes the stored modes without refreshing the list. Each row should show its own colours, editing should keep the photo, applying a mode should drive the lamp as the editor does, and the list should stay current.

In `getView`, the adapter builds the colour-block grid only inside the branch that inflates a new row. It calls `getCustomModeListGridViewData()`, takes `Settings.customModes.get(position).getMlColorBlock()`, wraps both in an `AdapterCustomModeListGridView` and sets that on the row's `GridView`. When `convertView` is recycled, only the name, fashion and speed texts are refreshed from `mArrayList`. The grid keeps the adapter it got when the row was inflated, which belongs to whatever position that was. That is the wrong-colours bug: the colour grid is tied to inflation when it should be tied to binding.

The fix I prefer is to move the grid setup below the inflate/recycle branch so it runs on every bind, using the current position. Another option is to keep one adapter per row and push the new blocks into it. However, `AdapterCustomModeListGridView` takes its colour list in the constructor, and I am not relying on it having a setter. Building a new adapter per bind costs a little on a short list and matches how the texts are already refreshed. The static `ItemCustomModeList.listitemcustom_id`, overwritten on each inflation, is a separate oddity that I am leaving alone here.

In the click handler, the edit branch copies the stored mode into a temporary `CustomMode` for `CustomModeActivity`, but it passes the literal "null" as the photo URL. I will pass `customMode.getPhotourl()` instead, so the editor receives the real photo. The branch just before the edit branch ends in a try/catch and then returns without telling the adapter anything. It probably changes `Settings.customModes`, so I will call `notifyDataSetChanged()` after the try/catch so the rows redraw. What that branch does exactly is worth a quick re-read while I am there.

`upDateCustomMode(int index)` currently has an empty body. I want it to send the mode the same way `CustomModeActivity` does. That means obtaining message 9 from `ExcBtSmartBulbService.mHandler` with a bundle that holds the mode under `EXTRA_CUSTOM_MODE`, `EXTRA_RUN_STOP` and `EXTRA_OPEN_CLOSE` set to true, and `EXTRA_OPEN_ACTION` set to false. I still need to check that these flag values match what the editor sends when it runs a mode. Reusing the editor's constants keeps the service-side reader unchanged. I also need to check where `upDateCustomMode` is called and whether the index it receives is valid for `Settings.customModes`.

There are edge cases. `mHandler` is a static field, and if nothing has constructed the service yet it is probably null, which would crash here. I need to confirm that the service is always set up before this list can appear. The index passed to `Settings.customModes.get` must still be valid after the list changes, which the added refresh should help with. A mode whose photo really is "null" still passes "null", so nothing changes for modes without a photo.

Tests under Robolectric can install a recording `Handler` through the `ExcBtSmartBulbService` constructor, as `Control_MainActivity` does, and log each message 9 together with its mode and flags. The tests should check four things. First, binding a recycled row for another position shows that position's block colours. Second, the edit intent carries the stored photo URL. Third, updating a mode sends exactly one message 9 with that mode, run and open set, and action cleared. Fourth, after the list-changing action the rows reflect the stored modes.